CoroutineTask2 does not build against the rest of the project. Many of its branches refer to classes, fields and methods under names the codebase does not define, so every feature dispatched through it is blocked: startup initialisation, people-badging subscription, search query expansion, standalone app status, installed-apps tracking and the profile queries. Java callers also cannot construct it in the form they use, with a completion argument and the type id last. The class should compile and do the same work in each branch, against the project's real types and call conventions.

CoroutineTask2 is one suspend lambda that switches on typeId, and its only state is typeId, _targetScope and _target2. Many branches name things the project does not provide. Examples are StartupRunnable, CloseListenerAction, SuspendBlockHolder, CompletionSignalImpl, QueryOptions and QueryRequest, InstalledAppsSource, and the Viewer*Repository types. Others use members that do not exist, such as proxy.mRemote, resultCount.element, client.connect() and statusCallback. I plan to keep each branch's logic as it is and point every reference at the type or member that really does the job: MessageQueueDoctorInitializer, SearchRemoteSourceConfig, GraphQLVariables and GraphQLRequest, AvatarFetcher and PhotoFetcher, FuzzySearchSettings and SearchIndex.

A few spots need more than a new name. Java call sites pass a Continuation and put the type id last, so I will add two secondary constructors. The one-value form stores its target in _target2 and leaves _targetScope null. The two-value form fills both fields. The completion argument is dropped, because invoke is a real suspend function. awaitClose takes a Kotlin block, so cases 2 and 20 wrap SwitchingRunnable(...).invoke() in a lambda. Two calls take the continuation as an explicit parameter: PeopleBadgingServiceConnection.bindWithRetry and AppManagerClient.requestWhenConnected. I will reach them through suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine, so a value that is already available comes back without suspending. For the badging proxy, the class that ConnectionRequest builds is `IPeopleBadgingService$Stub$Proxy`, and its binder lives in remote. The cast and the transact call have to use those names.

Case 9 used to complete a signal object. RemoteSourcesScopeImpl.initialized is now a SendChannel<Unit>, so I send Unit with trySend. That branch then returns a ChannelResult where it used to return the completion result. Callers probably ignore this value, but I still need to check. SearchQueryExecutor and RecentlyEngagedEntitiesFetcher are generic, so their casts need star projections. The remote half of case 14 goes through scope.sourcesScope.searchFlow.

Case 20 is where most of the renaming happens. The holder is AppManagerClientHolder with a client field, and the same _target2 is also cast to InstallerInfoMapper for InstallerInfoListener and InstallerInfoRequest, so that object probably implements both. The install-queue listener now wraps an InstallerInfoRequest, which implements InstallQueueCallback and offers the queued names into the scope. The registration map becomes installQueueListeners, keyed by InteropUtils.hashKey. The connection flag and the service become connected and appManager. The local list becomes pendingCallbacks. The order stays the same. The current package list is sent before any listener is registered. The service-side listener is registered only when pendingCallbacks is empty, and putIfAbsent still stops a double registration with a warning.

In case 17 the callback field is really named A00, which is an unclear name but the one the type exposes. The old callback's A00 must still be cleared before the new StandaloneAppStatusCallback is installed, and the request goes through enqueueCall(RegisterAppStatusCallbackTask) after installation, so the reply reaches the new channel. In matchQuery the term-collecting helper becomes MapHelpers.addNextIfNotEmpty. I need to confirm it filters empty terms, since that is what filteredTerms relies on. The matchQuery argument order noted in case 14 is untouched.

Tests should pin down these points. The three-argument constructor puts its target in _target2 and leaves _targetScope null. Case 9 delivers exactly one Unit into initialized. Case 20 emits the package list before it registers listeners and registers the service listener only once across two subscriptions. Case 17 detaches the previous callback's listener. Closing the channel in cases 2 and 20 runs the SwitchingRunnable cleanup with the expected arguments.